The picture-marking screen breaks for tall images. It always stretches the picture to the full view width. When the scaled picture is taller than the view, it spills past the top and bottom, and the overlay layers no longer line up with what is visible. Tall images should instead fit the view height and be centred horizontally. Saving the marked picture is also unreliable. The upload folder may not exist yet. A failed write can leave a half-written file behind. A failure such as an unmounted SD card is still followed by a success report.

Once the layout is measured, the code computes imageCalculatedHeight as viewWidth * bitmapHeight / bitmapWidth. It then always sets imageWidth to viewWidth, imageLeft to 0, and imageTop to (viewHeight - imageCalculatedHeight) / 2. That works for the landscape example in the comment, where a 4000x3000 bitmap in a 1080x1920 view gives 810 and 555. For a tall bitmap the calculated height can exceed viewHeight, so imageTop goes negative. The bounds then reach beyond the view. Because both layers take these same bounds, mark coordinates stop matching the visible image. I keep the width-fit path whenever imageCalculatedHeight <= viewHeight, so the equal case and every case that already works stay unchanged. Otherwise I fit to height: imageWidth becomes viewHeight * bitmapWidth / bitmapHeight, imageTop becomes 0, and imageLeft becomes half the leftover width. I also extend the comment to describe both cases.

The save task has several problems. It opens a FileOutputStream on savePath without making sure the upload directory exists, so the first save on a fresh install probably throws FileNotFoundException. The catch blocks only print the stack trace. If compress or flush throws, the stream is never closed and a partial PNG stays on disk. The comment says MSG_SAVE_SUCCESS checks whether the file exists, so that leftover file could be taken as a finished save.

To fix this, I create Constants.StoragePaths.UPLOAD_DIR with mkdirs before opening the stream. I move fos out of the try block and set it to null after a successful close. A finally block then knows that a non-null fos means something failed partway. In that case it closes the stream quietly and deletes savePath, so the existence check in MSG_SAVE_SUCCESS no longer sees a broken file. I prefer this to adding another message type, because the existing success handler already treats a missing file as not done.

onPostExecute sends MSG_SAVE_SUCCESS unconditionally, even after doInBackground has already posted MSG_SDCARD_UNAVAILABLE or MSG_SAVE_FAILED. I add a flag to the task, set it on those two paths, and have onPostExecute skip the success message when it is set. The flag is written on the worker thread and read on the main thread. AsyncTask probably orders these already, but making the flag volatile costs nothing. Exceptions from the write itself do not set the flag. Those cases still end in MSG_SAVE_SUCCESS, and they depend on the deleted file failing the existence check, so that handler still needs a look to confirm it reports the failure to the user.

For tests on layout, the 4000x3000-in-1080x1920 case must still give a top of 555 and a left of 0. A portrait bitmap in a short view must give a top of 0, a centred left, and an image height equal to viewHeight. A bitmap whose scaled height exactly equals viewHeight must take the width-fit path. For saving, a save with the upload directory absent should create it and write the file. An unmounted card should produce only the unavailable message and no success message. A forced write failure should leave no file at savePath.